The Realm queries in WorklogMessagesRead end with a call named `d()`, which is unclear and probably not part of Realm's public query API. Lookups by `workLogid` should use the standard Realm query methods, so the class builds and reads clearly. Other model classes need the same cleanup.

Both queries in this class filter `WorklogMessagesRead` by `workLogid` and then end in `d()`. The message-count lookup checks the result for null before reading a count and otherwise keeps `getNumMessages` at 0. The second lookup, inside the write, creates the record when the result is null. Both only make sense if the call returns the first match or null. Realm's `findFirst()` has exactly that contract, so I use it in both places. That keeps the null checks and the create-if-missing path working. I don't switch to `findAll()` and take the first element, because that changes behaviour when nothing matches and adds noise.

Many other models use the same unclear calls, and I fix those in the same pass. Tests should cover three cases. A missing `workLogid` gives a count of 0. The create path runs only once per id, so no duplicate primary key occurs. A stored record's count is read back correctly.